The COS upload helper and its listener use names with a stray "2" suffix: upload2, onSuccess2, onFail2, onProgress2 and onStateChanged2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether an older version still exists. I want plain names across the uploader and the prescription-template upload view model, with upload behaviour unchanged.

Right now CosUploader.upload2 builds a TransferManager, starts the upload and forwards every callback to UploadListener. It forwards state changes, progress, success and failure through the "2"-suffixed methods. UploadPrescribTemViewModel implements those four methods. It reports code 1 with the COS URL on success, code 2 with a formatted message on failure, and code 0 only when the state becomes CANCELED. Nothing depends on the suffix, so I am renaming the method and the interface methods to upload, onSuccess, onFail, onProgress and onStateChanged.

I could keep upload2 as a deprecated alias. That does not work cleanly for interface methods, because every implementer would still have to handle both names. A single clean rename is simpler. The forwarding calls in attachListeners must change along with the interface. The @Override annotations in the view model will fail to compile if any name is missed. Any other implementers of UploadListener, and any other callers of upload2 in the project, probably exist and still need a look.

One thing needs separate checking. The view model's onProgress names its parameters (target, complete), but the interface and the caller pass (complete, target), so the percentage log deserves a look of its own. A test should confirm that success, failure and cancellation still produce codes 1, 2 and 0.